Tapping things on the home screen of a signed-in account does nothing today. Opening a room or a search result does not work. Neither do settings and its sub-pages, the own or another user's profile, creating a room or space, setting up or entering the recovery key, adding another account, or switching to another stored account. The home screen is the main way into the app, so every one of these entries needs to open its screen on top of the home screen. Back should return to the home screen, and switching accounts should show the chosen account.

Right now the logged-in flow knows only two destinations, `Home` and `Ftue`. It builds the home node with `homeEntryPoint.createNode(this, buildContext)` and passes nothing for the home to call back into. The home screen already has buttons for rooms, settings pages, profiles, room creation, recovery and accounts, but there is no path from them to this flow's back stack. That is why they go nowhere. The back stack is also private, so nothing outside the node could push onto it even if it wanted to.

I give the home a `HomeEntryPoint.Callback` and add the destinations it needs to `NavTarget`. These are `Settings` carrying a `PreferencesEntryPoint.InitialTarget`, `Room` with an optional `EventId`, `UserProfile`, `CreateRoom`, `CreateSpace`, `SetUpRecovery` and `EnterRecoveryKey`. I don't add a separate target per settings page. Every settings entry (general, notifications, appearance, lock screen, devices, blocked users, privacy, admin, promo codes, update, developer, accounts, deactivation, avatar preview, the anketa, and the own profile) becomes one `Settings` target opened at the matching initial target. The preferences flow already handles its own inner navigation, so one target keeps `resolve` small. The callback is long, so it lives in its own class in the same module. `backstack` therefore has to become `internal` instead of private.

Resolving the new targets mostly means delegating. Settings goes to `preferencesEntryPoint`, with a callback whose secure-backup click pushes `SetUpRecovery`. Room builds a `RoomFlowNode` through `createNode`, passing `RoomIdOrAlias.Id` and a root initial element that carries the event id's value when there is one. `RoomNavigationTarget` has no details target, so "room settings" from home just opens the room's timeline. User profile pushes `Room` when the profile opens a DM. Create room and create space share `createRoomEntryPoint`, with a flag for the space case. On success they use `replace` rather than `push`, so back from the new room lands on home and not on the finished creation form. The two recovery targets go to their own entry points. These constructor dependencies probably need checking against what the node already receives.

Account actions can't be handled in this flow, because the root decides which session is shown. I find the root by walking `parent` up to the first `RootFlowNode`. It gains two methods. `addAccount` pushes the not-logged-in flow over the current one. `switchToSession` looks the session up in the store and switches the root state to that session, with the token-valid flag taken from `isTokenValid != 0L`. If the store has no such session, it does nothing. On the flow's side, `navigateToSession` ignores a request for the session that is already shown, so picking the current account in the switcher doesn't rebuild everything. The parent walk uses `first()`, so this flow must always sit under a `RootFlowNode`. I believe that holds, but it is worth a look.

The new targets are parcelable and go into the saved back stack. `RoomId`, `EventId`, `UserId` and every `InitialTarget` variant, including the ones carrying a user profile or a name and URL, must be parcelable too. Otherwise state restoration will crash.

Tests should pin down a few things. Each home callback method should push the expected target, and each settings entry should map to the right initial target. `navigateToSession` with the current session id should not reach the root. Creating a room should replace the creation target with the room rather than stack on it. The secure-backup click in settings should push `SetUpRecovery`. On the root, a switch to an unknown session id should leave the state untouched.